The Java DirectBroadcastReceiver checks the location permission through an unclear helper, d_2.a from g0.d_2, before it asks for the peer list. That makes the check hard to read and trust. It should use the standard AndroidX permission check, and peer behaviour should not change.

Today, when WIFI_P2P_PEERS_CHANGED_ACTION arrives, the receiver calls d_2.a(context, ACCESS_FINE_LOCATION). If the result is not PERMISSION_GRANTED, it returns without requesting peers. The name d_2.a says nothing about what it does. Other files call it the same way: WifiP2pHelper, PermissionUtils and a Kotlin DirectBroadcastReceiver. The call shape matches ContextCompat.checkSelfPermission, a Context and a permission string returning a PackageManager constant. So the honest fix is to call ContextCompat directly and import it instead of g0.d_2. I don't add a local wrapper here, because that would only be another layer with its own name.

The comparison stays exactly as it is: anything other than PERMISSION_GRANTED still means an early return. The other callers move to ContextCompat in the same pass, so g0.d_2 can probably be deleted afterwards once no references remain. A test should pin down two cases: peers are not requested while the permission is denied, and they are requested once it is granted.